When the profile response includes both an uploaded image and an image URL, the stored quiz profile image is currently set to an empty string, so the user appears to have no picture. The uploaded image should be stored instead.

In the profile image callback, the code reads "image" and "imageurl" from the response object and decides what to pass to statStore.setQuizProfileImage. If "image" is empty, it stores "imageurl". If "imageurl" is empty, it stores "image". The final else, reached when both are non-empty, stores an empty string. That throws away usable data exactly when there is the most of it. It is probably the cause of users with both fields losing their picture.

The fix is to store "image" in that branch, so the uploaded image wins over the URL. Preferring "imageurl" would also keep a picture, but I'd pick "image" so the choice agrees with the non-empty-image case. I'll update the comment above the branches to say this. When both are empty, the first branch still stores the empty imageurl, which is unchanged. A test should cover the both-set case and the two single-field cases.